The Android UI code uses bare numbers where the platform has named values. SDK checks compare against 16, layout rules pass -1 for "true", and a cursor type check compares against 0. Comments are needed to explain what these numbers mean. Readers should be able to see the meaning directly in the code, and behaviour must stay exactly the same. The cleanup should be consistent across the fragments, activity and database helper.

In SolutionDetailFragment, the background for solution_detail_point_view is set through a check of Build.VERSION.SDK_INT < 16. That check picks setBackgroundDrawable on older devices and setBackground otherwise. The delete button's params call addRule(RelativeLayout.CENTER_VERTICAL, -1), and a comment explains that -1 is RelativeLayout.TRUE. Both numbers are correct but unclear. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is API 16, and pass RelativeLayout.TRUE, which equals -1. Since the values are the same, the branch selection and layout behaviour do not change. The explanatory comment on the delete rule becomes redundant, so I drop it. I keep the API 16 comment above the background check because it explains why there are two setters.

I'll apply the same replacements in SolutionFragment, CategoryFragment, ActionActivity and MainFragment. MainFragment needs an android.os.Build import, so its fully qualified reference can be shortened. In Game99SQLiteHelper, getType(i) != 0 becomes Cursor.FIELD_TYPE_NULL, and the comment no longer spells out the number. This file probably already imports Build, since it uses it unqualified. Other -1 uses in getBorder calls are stroke width, colour and radius arguments, not booleans, so they stay as they are. No new tests are needed beyond checking that the backgrounds and the vertical centering look the same on pre-16 and later devices.